In the NFC overview list, rotating the device while an NFC dialog is open brings back the wrong dialog. Rotating with the "saved" dialog open reopens the add dialog, and the other two cases are mixed up in the same way. Rotation should bring back exactly the dialog that was open.

This fragment should also report its screen view through the readable Google Analytics tracker API, as the other fragments now do, instead of the unclear short-named entry point. It should treat profile rows as the project's profile type rather than the dialog-holder type.

Today `onConfigurationChanged` dismisses any open NFC dialog and switches on `NFCManagerListActivity.pendingAction`. The comment and the cases read 1 as add, 2 as edit and 3 as saved, and reopen dialogs to match. The symptom, a dialog other than the one the user had, points to the code that sets `pendingAction` using different numbers. Probably 1 for saved, 2 for add and 3 for edit, given which dialog comes back wrong. I still need to look at where `showSavedDialog`, the add dialog and `showEditDialog` set the value, to confirm that mapping before I trust it.

I am fixing this on the reading side and leaving the writers alone. The setters sit next to the dialogs they describe, so they are the more likely source of truth. Renumbering them would touch more code and risk breaking other readers of `pendingAction`. I will also rewrite the comment so it names the new mapping, because the old comment is what hid the mismatch. Any value other than 1, 2 or 3 should still only close the dialog, and the switch keeps that with no default branch. The `else if (!NFCReaderWriterActivity.active)` path stays as it is.

The analytics call in `onCreateView` uses the short-named chain `ao.a(...).a(...).c(...)`, which tells a reader nothing. I am replacing it with `GoogleAnalytics.getInstance(context).getTracker(ServiceUtils.trackingId).sendView(...)`. The screen name stays "NFC overview list fragment" and the tracking id stays the same. The Tags, Location, Wifi and Headphones fragments and the map activity are moving to the same readable API at the same time. In the map activity, the start/stop hooks become `EasyTracker.getInstance().activityStart` and `activityStop`. Keeping every screen on one API avoids two copies of the library living side by side. The import of the old `ao` class goes away with it.

Profile rows currently cast `item[0]` to `NFCItemDialogHolder`. I am changing `selectedProfile`, both casts in `onListItemClick`, and the row comment to use `Profile`. This only works if the adapter actually stores `Profile` objects in index 0 of its rows. Otherwise the casts fail at runtime. I need to check `NFCOverviewListAdapter`, and I also need to check that `showSavedDialog` accepts a `Profile`. The edit path reads `itemHolder.profileId`, so `Profile` has to expose that field. The import switches from `NFCItemDialogHolder` to `Profile`, and any other use of the holder type later in this file, for example in `onActivityResult`, needs the same treatment.

There are some edge cases. If `dialog` is null when the configuration changes, nothing is reopened, which is fine. If `pendingAction` still holds a value from an earlier dialog that was closed without being reset, the rebuild may show a stale dialog. That is a separate concern, but worth checking while I am in here. A row where `item[1]` is null is a profile row and must still route to the saved dialog, not the edit dialog.

A test should open each of the three dialogs, trigger a configuration change, and assert that the matching reopen method runs. Saved must come back as saved, add as add, and edit as edit. It should also check that an unknown `pendingAction` only dismisses the dialog. A smaller check should confirm that clicking a profile row and an NFC row both work with `Profile` in index 0, without a class-cast error.